The local variable names in MainActivity are hard to read. The options-menu handler uses numbered intents such as intent1 and intent2, the IP-not-set dialog uses intent10, and every alert dialog keeps its builder in a capitalised one-letter variable named B. These names say nothing about what the variable holds, and B looks like a type or constant, which breaks normal Java naming conventions. The wanted outcome is that these locals have descriptive, conventionally cased names, and that the activity behaves exactly as it does now. That makes the class easier to maintain and review.

MainActivity has several places that build an Intent or an AlertDialog.Builder and keep it in a local with no meaning. In the options-item switch, R.id.action_settings creates intent1. It points at SettingsActivity and carries the "mainIP" extra, then the activity calls finish() and starts it. R.id.action_refresh takes getIntent() into intent2, calls finish(), adds "callFromWidget" set to true and "ip", and restarts. Further down, each branch that warns the user builds a dialog into a variable called B and then calls B.show(). These branches cover a bad IP format, a failed connection test, "No connection", "No Admin" and the two "No Widget" cases. The positive button of the IP dialog starts SettingsActivity through intent10.

Nothing is broken at runtime. The problem is readability and convention. An upper-case single letter reads like a class or constant in Java. Numbered intent names force the reader to look at the constructor to learn where each one goes. The number 10 in intent10 has no clear purpose, and it probably only made the name unique at some point. It can go.

My plan is a pure rename. Intents become settingsIntent and refreshIntent, named for what they do. Every dialog builder becomes builder. I considered going further and factoring the near-identical dialog code into a helper that takes a title and message. The blocks differ in button type, though: some use a positive/negative pair, some setNeutralButton, some setNegativeButton. They also differ in whether an icon is set and whether the title is a resource or a literal string. A helper would change structure and risk changing behaviour, which goes beyond what is asked. Keeping each block as it is, with better names, is the smaller and safer step.

Scoping has to be checked, because I am reusing names. builder appears in sibling branches of if/else blocks, where each declaration is scoped to its own block, so no clash arises. settingsIntent appears both in the menu switch case and inside the anonymous OnClickListener in the IP dialog. Those are in different methods, so that is also fine. In the switch, Java case labels share one scope. settingsIntent and refreshIntent must therefore stay distinct names, and they are. Inside the anonymous listener, the outer builder variable is not referenced, so naming it builder causes no shadowing. I must also leave every string and extra key untouched: "mainIP", "callFromWidget", "ip", and the titles "No connection", "No Admin" and "No Widget". The finish()-then-startActivity ordering stays as it is, and so do the resource IDs.

Within this class, I should search for any leftover use of B, intent1, intent2 or intent10 after renaming. A missed occurrence will fail compilation rather than misbehave silently. Names elsewhere in the activity, such as the plain intent used near the widget path, are already reasonable, and I leave them alone.

Since behaviour must not change, tests only need to confirm it. Selecting the settings menu item should still launch SettingsActivity with the "mainIP" extra equal to the current ip. Refresh should restart the activity with "callFromWidget" true and "ip" set. An IP like "None", one without a dot, or one shorter than seven characters should still show the settings dialog, and its positive button should open SettingsActivity. The connection-failure, no-admin and no-widget paths should still show dialogs with the same titles and messages. A clean build is the main check for the renaming itself.